The iOS App Store download link is stored twice, in appStoreUrl and in API_DOWNLOAD_QQAPP_IOS, and the two are kept equal only by convention. If one is assigned without the other, some screens show a stale link. The link should live in a single field under the name API_DOWNLOAD_QQAPP_IOS, which screens already read.

Right now appStoreUrl is declared near the top of AppConfig with the literal App Store address. Further down, API_DOWNLOAD_QQAPP_IOS is declared as an alias initialised from appStoreUrl. Its doc comment says configureEnvironment updates the aliases together with the originals. That only holds as long as every writer remembers both names. A write to just one of them lets the two drift apart silently.

I am keeping API_DOWNLOAD_QQAPP_IOS as the only field because screens read it under that name. Keeping appStoreUrl instead would mean changing every reader. I will put the literal straight into API_DOWNLOAD_QQAPP_IOS where appStoreUrl was declared, drop the alias, and trim the doc comment so it lists only clientServletUrl and codeThirtySeven. The apkUpdateUrl and vciUpdateCode aliases stay as they are.

configureEnvironment and any other code that still names appStoreUrl needs a look. It probably assigns both fields and must now assign only the remaining one, or it will not compile. A test should check that API_DOWNLOAD_QQAPP_IOS holds the default link when the class loads and holds the environment's value after configureEnvironment runs.